Logging in fails or misbehaves when the username or password contains characters like "/", "?", "#", "%" or spaces. These values are pasted straight into the request path, so the server splits or cuts them wrongly. Credentials typed this way should reach the server unchanged. Separately, the app can crash if a network error arrives after the user has left the login or forgot-password screen.

In LoginFragment the login URL is built by joining "index.php?MobileApi/login/" with the raw text of loginUserET and loginPassET and the MAC address, using "/" between them. A "/" inside a password adds an extra path segment, and "?", "#" or "%" change how the URL is parsed. Because the server reads the segments by position, the credentials end up wrong. I want to percent-encode each user-typed value with Uri.encode before joining, which means importing android.net.Uri. Uri.encode escapes "/" too, so each value stays in its own segment. I am not changing the endpoint or the parameter order, and I leave mac_address as it is because the app generates it. Other fragments build paths the same way, including change password, profile update and address edit, so they need the same treatment.

Both onFailure callbacks, for login and for forgot password, cast getContext() to FragmentActivity and call getResources(). If the fragment is detached by the time the failure arrives, getContext() returns null and getResources() throws. The simplest guard is to return early when getContext() is null. A test should check that a password containing "/" and "%" reaches the server as exactly one decoded segment, and that a failure delivered after detach does not crash.